The DrataTec info fragment no longer fits the APIs it relies on, so it does not build. The screen it hosts now takes a price and a dismiss callback, and the navigator, the full-screen base class and the shared resume action have all moved or changed shape. The fragment needs to follow these, so the info screen still opens with the basket price, closes back to the previous screen, and runs the shared resume action.

Right now the fragment overrides a `screenType` property with `fitsBottom = false`. It reads a non-null `Price` through `CheckoutNavigator.argsReader`, passes it to `DrataTecInfoScreen` along with `onBackIconClick = navigator::back`, and in `onResume` it calls `BaseNavActivity.resumeAction()`. The composable now has the signature `(price: Price?, onDismiss, modifier)`, and its top bar routes `onDismiss` into `onNavigationBackClick`. So the callback name is wrong on the fragment's side. I'm switching to `CheckoutNavigator.getDrataTecBasketPrice(arguments)` and typing `args` as `Price?`. I'm not forcing it non-null here, because the screen already accepts null and hands it to `DrataTecInfoTable` unchanged. Pushing the null down matches that contract, and it avoids a crash when the argument is missing.

The other adjustments are mechanical. `getScreenType()` becomes a function that uses `hasBottomNavBar = false`, dismissal goes to `navigator::navigateBack`, and the resume hook becomes `MainAction.resumeAction.invoke()` imported from `screenaction`. I still need to confirm a few things in `FullScreenFragment` and `AppNavigator`: that `getScreenType` really is the overridable member, that `hasBottomNavBar = false` keeps the old bottom-inset behaviour, and that `navigateBack` pops the stack the way `back` did. A test should check three things: the screen renders with a null price, the top-bar back action navigates back, and resuming the fragment triggers the shared resume action.